The serializer for a found link preview is hard to read and maintain. It reaches nullable serializers through an unrelated exception class, `RateLimitedException`, and it writes the media field through an opaque one-letter encoder method, `n`. Anyone reading it cannot tell that the title, image and media slots are nullable, or how media gets written. I want the class to say plainly, with the standard kotlinx.serialization names, that these three fields are nullable and how media is encoded. The serialized output must not change.

Right now `childSerializers` builds the title and image serializers by passing the shared string serializer to `RateLimitedException.nullable`. It builds the media one the same way from slot 2 of `LinkPreviewFound.serializers`. `serialize` writes media with `compositeEncoder.n(...)`. An exception type that hands out serializers is surprising, and `n` tells the reader nothing. The intent is clearly the library's nullable wrapper and its nullable-element encoder. So I want to call `BuiltinSerializersKt.getNullable` and `encodeNullableSerializableElement` directly rather than add another local helper. The related serializers in the project are moving to the same readable names, such as `getDescriptor` and `decodeNullableSerializableElement`, so this keeps things consistent.

The behaviour has to stay identical. The descriptor order of title, image and media must hold. Media must still use the custom serializer from slot 2, and the comment saying slots 0 and 1 are null must stay true. A null `media` must still encode cleanly. I need to check that `RateLimitedException.nullable` really wraps the serializer the same way the builtin does, and that `n` has the same semantics as `encodeNullableSerializableElement`, before I swap them. Other callers of those helpers probably need the same treatment. A round-trip test should encode and decode a `LinkPreviewFound` with media both present and null, and with title and image null. It should compare the output against the current bytes to pin the format.